Several fields in SoundPlayer have names that hide what they are for, and that makes the sound code hard to follow. stream1 is the open stream on the sound file. data holds the 168-byte header table. msToStop has nothing to do with milliseconds or stopping: it holds the index of the sound that play() asks for and that the worker thread has not started yet. The tests read that field directly, so its name also misleads anyone reading them. Each field should be named for its role. Behaviour must stay exactly as it is.

At present load() opens "/snd.f", skips one byte, and reads 0xA8 bytes into data, which is the header of 21 entries of 8 bytes each. loadSound() reads each sound's length from data at sound * 8 + 4. It then reads that many bytes onward from stream1, so sounds must be loaded in file order. The code that clears the header closes stream1 and sets both stream1 and data to null. In play(), the chosen sound goes into msToStop and currentPriority is set. In run(), the loop checks whether msToStop != -1. If so it calls stopCurrent(), copies the value into currentIndex, sets msToStop back to -1, and resets the stored stream. So msToStop is a one-slot queue between the caller and the worker, and it is volatile for that reason. Its name suggests a time limit, which is what confuses readers.

I will rename the three fields for what they hold: soundStream, header, and pendingSound. I will keep them as public fields and leave their types and the volatile modifier unchanged. I considered going further, for example wrapping the pending slot in methods or making the fields private. I rejected that because the tests read and clear the pending value directly while the worker is stopped, and they swap soundStream for a FilterInputStream that returns short reads. Those hooks must stay reachable as fields. Changing only the names keeps the risk to zero. The existing comments about the header layout and about loading sounds in file order stay correct as they are.

Edge cases come from staying faithful, not from new logic. The -1 sentinel keeps its meaning of "nothing pending", and the worker still clears it before it starts the player. The null-out of the stream and header has to use the new names. The sound index still selects an 8-byte header entry. No order of operations changes.

Every outside reference must follow the new names. The menu and continue tests read and reset the pending sound, and their class comments name the field, so both the comments and the code need updating. The data test wraps the stream to force partial reads. Other classes that touch these fields probably exist and need a search before I finish. The tests should keep pinning down what they already cover. After a request, pendingSound holds the requested index, for example 16 for the world 0 music, and it stays there while the worker is stopped. Loading every sound through a stream that returns short reads must give the same bytes as before. Compiling against the renamed fields is the main check that no reference was missed.